The offer salary service is hard to read in small ways. `getJobHrData` takes a list of job ids but names the parameter `jobId`, as if it were a single id, and its javadoc repeats the misleading name. The recruitment-type lookup also carries a redundant cast. Clean these up so the names say what they hold, with no change in behaviour. This matches the naming cleanup going on across the offer module.

`getJobHrData(List<Long> jobId)` builds an "in" filter on `id` from the whole list, together with filters on `iscurrentversion`, `status` "C" and `enable`. It queries `hbjm_jobhr` for a fixed field set. The parameter name `jobId` suggests one id, so a caller could easily misread the contract. I'll rename it to `jobIdList` in the signature, the `@param` tag and the `QFilter` construction. This is a parameter rename only. Java callers pass arguments by position, so no call site has to change and the method name and types stay as they are. The returned array, including the empty result when no row matches, comes out the same.

Separately, the block that builds `paramMap` casts `getDynamicObject("recrutyp")` to `DynamicObject`. `getDynamicObject` already returns that type, so the cast is noise and I'll drop it. The null check through `HRObjectUtils.isEmpty` and the `put` of the id stay untouched. I'm not changing the method's logic, so no new test is needed beyond the existing build. If a test for `getJobHrData` exists, it should still show that only current, status-C, enabled rows for the given ids come back.